In the login dialog's saved-account dropdown, tapping the close icon on a row can delete the wrong account. When the list view recycles a row, the icon still removes whatever account that row first displayed, not the one it shows now. Deleting an account should always remove exactly the entry the user sees on that row and keep the others intact.

In AccountAdapter.getView, the delete listener on holder.icon is set only when a new row is inflated, inside the branch where convertView is null. It captures the position of that first bind. When ListView passes a recycled row back in, getView takes the holder from the tag and updates messageText, but the old AccountDeleteListener with the stale position stays on the icon. So a row reused for position 1 still deletes position 0. The fix is to set the listener after the if/else, so every bind gives the icon a listener for the current position. That follows the same pattern the code already uses for the text. I considered storing the position in the holder and reading it in a single listener, but creating a fresh listener per bind is the smallest change and fits how AccountDeleteListener is built.

For the test, I move the fixture into a helper. It saves alice1 and bobby2, with bobby2 newer so it lists first, then opens the dialog. The new test binds position 0, then reuses that view for position 1 and clicks its close icon. It should remove alice1 from the user table, keep bobby2 as the saved username, and leave one entry in the adapter. The existing newest-first test switches to the same helper.